The audio metadata converter no longer builds. The sermon file helpers, the ages product lookup, the verify result, and the metadata model have been reworked elsewhere: helpers are now properties, sermon and language ids are typed wrappers instead of plain integers, and several metadata fields have new names. This converter still uses the old calls and passes raw integers, so anything that turns a sermon file into metadata is broken. It needs to work against the current APIs, and it must produce the same metadata as before for CAB files, English-only files and Opus files with foreign languages.

The converter has three entry points. The first dispatches on the kind of sermon file. The second, toBasicAlteRiaMetaData, builds metadata from the date code and file attributes. The third, toAlteRiaMetaData, opens the audio stream, parses it through sharedState, and either wraps the parsed values or falls back to a basic record when the sermon is registered for that language. All three still reach the file helpers as function calls, such as isCabFile(), hasNonEnglishLanguage(), isOpusFile() and createDataSource(). They also match on VerifyResult.SuccessResult, call AgesProduct.findIdentityIdByDateCode, and hand plain integers to AlteRiaMetadata under the old field names: cuePointStarts, cuePointLengthOffset, requestedLanguageMediaId, approximateFileSize, audioSermonFile and filePath. None of that fits the reworked APIs.

The cause is purely at the API surface. The helpers became properties, audioDataSource among them. The lookup is now findSermonIdWithAgesDateCode. The success case of the verify result is now VerifyResult.Success. The metadata now takes LanguageId and SermonId along with duration, gapDuration, mediaId, fileSize, audioFile and absolutePath. I could add compatibility shims on the model or keep the old accessors as deprecated aliases. That would leave two names for everything, though, and the related download code is moving to the new names without aliases, so I update this file's call sites directly.

For the ids I wrap at the point of construction. In the basic path the CAB branch gets an Int from the ages lookup and falls back to -1. The non-CAB branch reads the mapping, which is already keyed to SermonId, so I take its value with value instead of toInt(). It falls back to INVALID, probably the constant now defined as 0 in the sermon id constants, so the import needs a look. Both branches still produce an Int, so I wrap the result once with SermonId(sermonId). In the fallback branch of the parsing path the mapping already yields a SermonId, so I use it directly and wrap only INVALID, which avoids unwrapping and rewrapping. The language id is wrapped around LanguageIdConstants.englishId.getFontSizeOrDefault(). That getter's name is unclear for a language lookup, but I keep the call as it is so behaviour doesn't change.

Some edge cases must stay the same. A zero-size file still yields null in both builders, and a null input stream still returns null before parsing. An empty path still becomes a null absolutePath through takeIf. The basic records keep gapDuration at 0 and the English master, foreign master and media ids at -1. The parsed branch maps cueLength to duration, seekConsume to gapDuration and reqMediaId to mediaId, so only the names move, not the pairings.

Other files need to agree with this one. The language registry's languageSermons loses its private modifier, probably because the fallback branch consults it; it is a Lazy map from LanguageId to sets of SermonId. Its contains check needs a SermonId, so I should confirm that the local sermonId in that branch has that type. Any other callers of the old metadata field names or the old VerifyResult case also still need a look.

Tests should cover a CAB file, so that the id comes from the ages lookup and is wrapped correctly. They should cover an English-only file through the basic path, so that the mapped value, or INVALID, ends up in sermonId and the English language id is used. A successful parse should check that every parsed field lands in its renamed counterpart. The fallback branch should return basic metadata only when the registry lists the sermon for that language. Finally, a zero-size file should return null from both builders, and an empty path should give a null absolutePath.